Several helpers assign a value to a local variable only to return it on the next line. Examples are the SMTP and notification readers in SharedPreferenceUtils and the Excel reading helper. The cleanup should make these methods read plainly while keeping their behaviour exactly as it is now.

In SharedPreferenceUtils, the SMTP getter returns null early when the stored JSON is empty. Otherwise it parses the JSON into a GeneralSMTP local and then returns that local. The notification reader does the same with a ModelNotification inside a try block. The catch swallows any exception, and the method falls through to return null. The temporaries serve no purpose, so I am returning the gson.fromJson result directly.

Behaviour has to stay the same. The empty-string guard stays as it is. In the notification reader, the return stays inside the try, so a parse exception still lands in the catch and the method still ends with null. I am leaving the empty catch block alone because changing it would alter behaviour. The same kind of tidy-up goes into ExcelRead and ExcelReadAdv: a constant null return in one, and clearer header-row names in the other. Tests should check that empty JSON and malformed JSON both still produce null.